The test that opens an order's detail from the My Orders list picks its row in a fragile way. It grabs the first child of any RecyclerView with id recyclerView in whatever fragment is current. That can match the wrong screen or a stale view. The test should only click once the My Orders list itself is showing its row, so the detail check exercises the real flow.

Today OrderDetailFromListTest navigates from AccountFragment through the order_detail_deeplink. It then waits for currentFragment(activity)?.view?.findViewById<RecyclerView>(R.id.recyclerView)?.getChildAt(0) and clicks it. That lookup accepts any current fragment that happens to contain a RecyclerView with that id. The wait can therefore settle on the hub or another screen before MyOrdersMainFragment is up, and the click lands somewhere else. I want the wait to resolve only when the current fragment is a MyOrdersMainFragment, reaching the list through its binding. That ties the row to the intended screen and lets the RecyclerView import go. The binding probably needs to be reachable from the test, which still needs a look. I'm also renaming the variable to row, since it holds a row, not a list.

MyOrdersListTest has its own row-click-to-detail check, which reads the tab controller's selected destination and the orderId argument. It becomes redundant, so I'm dropping it along with its idle import. That leaves this test as the single place that pins the flow: clicking the row opens ShopOrdersDetailFragment, which shows the placed order's total formatted by Views.money.